The project doesn't build because the app's data-binding mapper still lists dependency mappers for chad, lib_res, module_mine and module_user. None of those modules provides a mapper in this build. The mapper should register only the dependencies that actually exist, so compilation and data binding work again.

Right now collectDependencies in this DataBinderMapperImpl builds a list of six mappers. Four of them come from com.chad.library, com.telnevia.lib_res, com.telnevia.module_mine and com.telnevia.module_user, and none of those modules has a mapper class yet. Any reference to one breaks the build. The baseAdapters mapper and com.telnevia.module_base are real and stay in the list. I'll trim the list to those two, set the initial capacity to 2 to match, and add a short comment naming the four modules that have no mapper so nobody puts them back blindly. I'd rather do that than add empty stub mappers to the four modules, because stubs would pretend those modules use data binding when they don't.

Another DataBinderMapperImpl is also changing: it now registers com.telnevia.module_technique alongside module_base. Whether this file should list module_technique too still needs a look. A useful check is a clean build, then inflating a layout owned by module_base through DataBindingUtil to confirm its binding still resolves.